The updater remembers the installed version only from when it was created. If the package changes while that updater object lives on, the update check compares against a stale version and can keep offering a release that is already installed. The check should always compare against the current installed version.

Right now `installed` in `Updater` is a plain `val`. It is set once, in the constructor, from `PackageInfoCompat.getLongVersionCode` on the package manager's info for our own package. `check()` only returns a server `AppVersion` if it is newer than `installed`. The comparison therefore uses whatever versionCode the package had when the `Updater` was built. If the `Updater` is long-lived, probably held by the app or injected once, an install in between makes that value wrong. A test that adjusts package info after setup would hit the same stale value.

The smallest fix is to make `installed` a property with a getter, so every access asks the package manager again. The lookup is cheap and happens only on update checks, so caching with invalidation is not worth it. Recreating `Updater` would depend on callers doing it right. Nothing else in the class needs to change, and callers see the same type. A test should change the package's versionCode after the `Updater` exists and check that `check()` no longer reports the now-installed version.